The progress cross-fader helper exposes four methods, setEnabled, setFinished, setLoaded and showProgress, that all do the same thing as switchAnimated. Call sites pick them more or less at random, which makes the tasks harder to read. Every caller should use one clearly named call, and the redundant aliases should go.

In ArticleFeedTask's pre-execute path, direction "0" and the fallback branch both call progressSwitcher.setLoaded(false, activity). In ViewCrossFader, setLoaded only forwards to switchAnimated. So do setEnabled, setFinished and showProgress, and each is documented as "Same as switchAnimated." Because there are several names for one operation, the tasks read differently even though they behave the same. DeletePostTask uses showProgress, EventFeedTask setEnabled, MessageLoadTask setFinished, and so on. A name like setLoaded(false) even hints at meaning it doesn't have. I'll call switchAnimated directly and delete the four aliases instead of keeping some of them deprecated. Every one is a pure delegate, so removing them changes no behaviour.

The boolean argument and the activity stay exactly as they are. Deleting the aliases forces every caller to compile against switchAnimated. Besides the files I've named, other callers may still use the old names and will need a look. The branch order for directions "1" and "2" doesn't change. A test should check that each direction still reaches the same view, with the crossfade on "0" and on the fallback.